The shared base activity is hard to read and maintain because the helpers it depends on have meaningless names. The screen-adaptation utility is a class called `v` with a method `a`. The progress-dialog holder is `c_2`, with methods `a`, `b`, `c` and `d`. Anyone reading `showProgressBar`, `hideProgressBar` or `dismissProgressBar` cannot tell what each call does without opening the helper. I want these helpers and their methods to have descriptive names, used consistently across this activity and the other base activities. Behaviour must stay exactly as it is today.

In `onCreate`, `BaseUIActivity` calls `v.a(this)`, which as far as I can tell adapts screen scaling for the activity. It then creates a `ProgressDialog` and wraps it in an anonymous `c_2<ProgressDialog>` whose `b()` returns the `progressDialog` field. Because it reads the field on every call, a later replacement of the dialog is picked up. The show methods set the message and then call `d()`. `hideProgressBar` calls `a()`, and `dismissProgressBar` calls `c()`. Reading the holder, `d` and `a` look like a counted show and a counted hide, and `c` looks like a dismissal that ignores the count. I still need to confirm that inside the class before I choose names. The letters tell a reader none of this, and that is the whole problem.

I'll rename the helpers rather than add descriptive wrapper methods next to the short ones. Wrappers would leave two names for every operation, and callers would keep using both. `BaseActivity` and `BaseLanvifenWebViewAct` already subclass the holder and override its factory method, so they must move to the new names in the same step. Both currently declare that override as returning `Dialog`. Since the holder is typed on `ProgressDialog`, I'll narrow those returns to `ProgressDialog`. The speech `RecordCallback` overrides in the web view activity also need to match whatever names that interface ends up with. Any other callers of the screen utility or the holder need a project-wide look.

Nothing about behaviour should change. The factory must still return the live field, not a cached instance, so a replaced dialog is still the one shown. Tests should pin the counting. Two shows followed by one hide should leave the dialog visible. A second hide should close it. A forced dismiss should close it whatever the count. After `progressDialog` is replaced, the next show should use the new instance.